In the live player screen, the combo-prop animation code keeps a local holding the sender's nickname under a vague name, nickTemp. This local is the key for the per-sender entry in mPresentMap and for the delayed removal of that entry. The name hides that meaning and makes the combo logic harder to follow. Rename it so it plainly says it is the nick of the sender of the prop at the head of mPropsAnimList. Behaviour must stay exactly the same.

In the prop animation loop, the code reads the nick of the first item in mPropsAnimList into a final local called nickTemp. That local does several jobs. It is the key when a new PresentCommentView is put into mPresentMap. It is the key when the existing view is fetched as hitView after doubleHit has been called. It is also captured by the Runnables posted with uiHandler.postAtTime, which remove the sender's entry 3000 ms later, using the comment view as the token. The name "Temp" says nothing about this, even though the nearby comment speaks of "the sender's entry" and "the same nick".

I'm renaming it to senderNick and changing every use in the same block. That covers the put, the get for hitView, and both removal Runnables, each of which does a containsKey check and then a remove. The variable stays final, because the anonymous Runnables capture it. I'm keeping it as a local instead of calling mPropsAnimList.get(0).getNick() again inside the Runnables. That matters because the list head probably changes before the delayed removal runs, and the snapshot is what keeps the right key.

Nothing else needs to change. The timing, the token handling with removeCallbacksAndMessages, and the map logic all stay as they are. I need to catch every occurrence so none is left pointing at the old name, and the compiler will flag any I miss. The existing combo behaviour is the thing to check. A second combo prop from the same nick within the window should still call doubleHit on the same row, and the entry should still be gone after the delay.